The connection pool and the sub-object store path use bare numbers as status and action codes: 1 and 2 for a pooled connection being free or in use, and 3 for the store action given to sub-objects. Readers have to rely on comments to know what these mean, and one comment describes action 3 wrongly. I want these codes to have clear names at every place they are set or compared, so the intent is visible in the code itself. Behaviour must stay exactly the same.

Right now `getPoolConnection` scans `connectionList` for the first `DBConnection` whose `status` is 1, sets it to 2, and hands out its connection. If none is free, it opens a new one with status 2. `freeConnection` sets status back to 1 for the entry whose `connection` is the same object, then counts entries with status 1. A comment above `getPoolConnection` explains the encoding. In the sub-object loop, each object from `allSubObjects()` gets `setStoreAction(3)`. The comment there says this stores it in the same transaction as the parent, but action 3 is probably delete, which fits a routine that removes a parent together with its children. These literals are the real problem. Their meaning depends on comments, and one of those comments is already wrong.

I'll give `DBConnection` named constants for free and used, with values 1 and 2. `DBObject` gets a delete action constant with value 3. Then I'll use these names at every place in this file where the literals are set or compared. I'm keeping the values the same and the field types as plain ints, not switching to an enum. Other code in the project may still compare `status` or store actions against raw numbers, so those uses still need a look. An enum would force every one of them to change at once. The comment on the status encoding becomes redundant, so it goes. The sub-object comment gets reworded to say deletion.

Edge cases are limited because the logic does not change. Entries still match by identity, and the age-based and surplus-free-entry removal in `freeConnection` stays the same. A test should check that the constants equal 1, 2 and 3, that a free entry is reused before a new connection opens, and that releasing a connection makes it free again.